Several home-screen view fields have misspelled names: mLooKMoreView in the recommend module view, and mCoupoView and mSecondKillOrignalPriceView in the product item view. They make the code harder to read and search. Please correct the spellings everywhere these fields are used, with no change in behaviour.

HomeRecommendModuleView declares mLooKMoreView with @BindView(R.id.module_look_more_view). Its ViewBinding class assigns the field by that name in the constructor and clears it in unbind. The binding class refers to the field directly, so renaming it in the view alone would not compile. The binding class has to use mLookMoreView in both places, and the "field '...'" description string passed to Utils.findRequiredViewAsType should match too, so error messages name the real field. The resource id stays as it is. In HomeProductItemView I rename mCoupoView to mCouponView and mSecondKillOrignalPriceView to mSecondKillOriginalPriceView.

I keep the layout ids as they are, including seconding_orignal_price. Renaming an id would also touch layout XML, and that is a wider change than this one. Other code that reads these fields probably exists and still needs a search. A test only needs to confirm that the module view binds all three views and that coupon and price visibility still follow the same conditions.